The tile move animator still calls the tile layout by method names that do not match the layout's current API for saving tile positions and for moving tiles during an animation. It should use the layout's current names so that the animator builds and drives the same save-then-animate sequence as before, in line with the other callers of the layout.

Three of the four constructors of TileMoveAnimator tell the layout to remember tile positions through beginAnimation(mode). The two constructors that take a tile and target also call beginTileAnimation(tile, mode), one after the general call and one alone. During the update, modes 3, 4 and 5 call offsetTiles with x, y, forward, offset, scale and mode. Mode 2 calls moveTile with the tile, target coordinates and value. Mode 6 calls offsetTiles and then moveTile. I map these names onto the layout's current ones: saveTilePositions and saveTilePosition for the setup calls, and animateTiles and animateTile for the per-frame calls. The arguments, call order and mode dispatch stay exactly the same. I could add old-name aliases to TileLayout instead, but that would leave two vocabularies for one API.

The same alignment reaches other callers. TileBounceView, TileFlingAnimator and TileBounceAnimationListener also use old layout names. The bounce view's gap maths reads parent.tileGap, and I switch it to hSpan, which means making hSpan package-visible in TileLayout. A test should check that each mode reaches the correct layout call, that mode 6 still calls the tile-wide animation before the single-tile one, and that the combined constructor saves all positions before saving the tile's own.